Several factory and UI methods copy a parameter into a local variable that adds nothing. The clearest case is a `final Context mContext = context;` at the top of the selector, editor and display builders in the row view factory. After the copy, the code mixes `mContext` and `context` freely, sometimes within the same few lines. A reader has to stop and check whether the two could ever differ. The duplicates should go, leaving one name per value and each method easier to follow. Every view these methods build must stay exactly the same.

In `RowViewFactory`, the methods `getSelectorView`, `getEditorView` and `getDisplayView` each start by binding `final Context mContext = context;`. The copy is then used for some calls, such as `DimenUtil.dp2px(mContext, 50)` and `ViewCommon.addWlbRowByEditQtyWithBtn(mContext, ...)`. Other calls in the same method use `context` directly, such as `WLBRowBySelect.addSelector(context, ...)`, `new LinearLayout(context)` and `context.getResources()`. Both names point to the same object. The mix only makes a reader wonder whether one of them was meant to be something else, such as an application context.

I think the local was probably added so anonymous listeners could capture a final variable. That reason does not hold here. In `getSelectorView` and `getEditorView` the parameter is already declared `final`. In `getDisplayView` the parameter is not final, but the uses of `mContext` there are plain layout and padding calls, not captures inside inner classes. The one thing to check is whether any anonymous class in these methods refers to `mContext` or `context`. If `context` in `getDisplayView` were captured, it would need to be effectively final, which it is, because nothing reassigns it. So Java 8 or later compiles it either way. I still need to confirm which source level the project targets.

There are two ways to clean this up. I could keep `mContext` and use it everywhere, or drop it and use the parameter. Dropping it is simpler and matches the calls that already use `context`. Keeping an `m` prefix on a local also suggests a field, which misleads readers. So I replace every `mContext` with `context` and delete the declarations. That covers the dp conversions for the 50dp row heights, the 16dp padding, the 0.3f divider, and the `ViewCommon` builders for quantity, blockno selector and text edit rows.

The same kind of redundancy shows up in other files, and I handle them the same way. In `HomeMenu.getResource`, a `Context ctx = context;` exists only to call `ctx.getPackageName()`, so I use `context` directly. In `VisitStoreSummaryActivity`, the 255-character limiter stores `deleteStart` in `tempSelection` before calling `setText`. `deleteStart` is an `int` local that `setText` cannot change, so passing it straight to `setSelection` behaves the same. Other files have similar cleanups. Each needs the same check that the alias is never reassigned and that the original is never mutated between the copy and its use.

The edge cases are few. In `getDisplayView`, the early return for an empty trimmed "onlyvalue" and the "gift" checkbox branch do not touch the alias, so they are unaffected. In the editor, the blockno branch still reads `bm.getModify()` once into `isModify`, and I leave that alone because it is a real value, not an alias. I must not rename anything other than the copied parameter. I also need to make sure no remaining `mContext` reference is left to break the build.

This is a pure refactor, so tests should pin down unchanged output. For each row type (selector, qty editor, blockno selector, text editor, onlyvalue display, disabled display), I check that the returned view type, enabled state, value and layout height in pixels match what they were before. For onlyvalue, the horizontal padding and the divider height also need checking. An empty onlyvalue should still return null. For the text limiter, the cursor should land at the delete start after trimming input past 255 characters.